Chat refresh notifications are sent from many places (message actions, uploads, end-chat, WMS events, proactive questions, UTS triggers, the chat view model) through a storage-sync helper. Wanted: every refresh goes through one conversations-module entry point, so that screens react consistently after a chat changes.

Right now the message actions bottom sheet applies the server's copy of an edited or acted-on message with StoreSync.applyMessage. It then calls StoreSync.broadcastRefresh with the chat's chid, falling back to message.chatId. The same call is repeated in tasks, uploaders, requests, WmsUtil, UTSUtil and ChatViewModel. Refresh signalling is really a conversations concern, and the view model already hands join and draft loading over to conversation use cases built on ConversationsRepository, so ConversationsHelper.sendRefreshChatBroadcast is the single place it belongs.

I'm keeping StoreSync.applyMessage as it is. Only the broadcast moves, and it keeps the same chid argument and fallback. The two-argument form, new chid plus old chid, matters wherever a chat gets re-keyed, as in ProactiveQuestionTask and the start flow in ChatViewModel. Here one id is enough. Every caller has to switch together, or some screens will miss refreshes. It still needs a look whether StoreSync.broadcastRefresh can then be dropped. A test should check that a successful action sends exactly one refresh for the right chat id and that a failure sends none.